The Dagger module that carries the global app configuration is named AdModule. Its builder sets HTTP log levels, URLs and request/response interceptors, and has nothing to do with ads. The misleading name confuses anyone implementing AppLifecycleInjector. Give it a name that says what it is, and keep all existing behaviour.

The injectBundle hook in this GlobalConfiguration receives an AdModule.Builder. It sets the HTTP log level to RequestInterceptor.Level.NONE and then configures URLs. Other implementors of AppLifecycleInjector use the same builder to attach response interceptors. AppComponent lists AdModule among its modules and takes the instance through setModule. So the type is really the global configuration module, and the "Ad" prefix is misleading. I'm renaming it to GlobalConfigModule rather than adding a new type and keeping AdModule as an alias, because a second name for one module would keep the confusion alive.

Since this is a rename, the interface signature in AppLifecycleInjector, every implementation, and the imports have to change together. That includes the PicRestore configuration, whose parameter is still called reqAdConfig. AppComponent's module list and setModule parameter change too. Any caller that builds the module and passes it to setModule probably needs updating and still needs a look. A clean compile plus a check that log level and interceptors are still applied is the test.